In the share dialog helper, several local names do not say what they hold. The image-load callback parameter is a bare `r`. The list of report reasons is called `arrayList`. In `fromFavorite`, the share link is called `encodedUriId`, even though nothing is encoded and it is a full URL, not an id. These names slow down anyone reading or reviewing the sharing code. I want names that describe their contents, and behaviour must stay exactly the same: the same dialogs, the same report reasons in the same order, and the same share URL.

At present the `onCompleted` callback of the image loader takes `ImageResult r`. It reads the bitmap from it and shows the dialog only when the bitmap is non-null and not recycled. The report dialog builds an `ArrayList<String>` called `arrayList` with three reasons and passes it to `LinearListDialog.Builder`. The existing comment says the clicked position plus one is sent, so the order carries meaning. `fromFavorite` concatenates the fixed collection path with `favorite.getId()` into `encodedUriId` and later assigns that to `shareParams.url`. The problem is only naming. `encodedUriId` is actively misleading, because no encoding happens and the value is the whole link.

I am renaming in place: `r` becomes `result`, `arrayList` becomes `reasons`, and `encodedUriId` becomes `shareUrl`. I considered inlining the URL straight into `shareParams.url`, but keeping a named local keeps the comment about the share link next to the value it describes. It also leaves the rest of the method's shape alone. I also won't reorder or extract the reason strings, since their positions determine what the request sends. Each rename has to reach every use in its scope. For `result` that is the `getBitmap()` call, for `reasons` it is the builder constructor, and for `shareUrl` it is the later `shareParams.url` assignment. All three are locals or a callback parameter, so nothing outside the method refers to them. The same cleanup is happening in the Weibo, WeChat, ShareClient, ShareBuild and test activity code.

There are no edge cases in behaviour to consider, because nothing is evaluated differently. A test should check that `fromFavorite` still produces a url equal to the collection path plus the favorite id, with the same title, content, imageUrl and shareType. It should also check that the report list still holds the three reasons in their current order.